In PopupCalculator1, the keypad handling methods jisuan and setIsfist take the pressed key through a parameter called "sss". The name says nothing. The comments around it talk about "the key", but the code uses an opaque token, so the digit, decimal point and backspace logic is hard to follow and easy to misread when editing. Rename the parameter so it plainly stands for the pressed key. The calculator's behaviour must stay exactly the same: the placeholder handling, the two-decimal limit and backspace should all work as they do now.

Today jisuan(content, result, sss) and setIsfist(sss) both take the pressed key as "sss". In jisuan that value replaces the "0.00" placeholder. It is tested against r1 to decide whether a digit may follow a point with two decimals already present, and it is appended to content. In setIsfist it is passed on to jisuan on the first press while isfist is true, and an empty value is treated as backspace. The comments already call this value "the key" or "an empty key", so the name is the only thing that is unclear.

I'm renaming the parameter to "key" in both methods and replacing every use inside their bodies. It has to be a rename and nothing more. If I also cleaned up the "" + concatenation, the odd spacing in the r1.matcher calls, or the misspelled setIsfist/isfist, behaviour review would get mixed with cosmetics. The method names are probably called from onClick or elsewhere, so renaming them would spread the change further. A parameter name is local, so no callers need to change. I do need to catch every occurrence inside each method. A missed "sss" would not compile, so the compiler guards against a partial rename. I should also check that no field or local variable called "key" already exists that the new name would shadow or clash with.

Since the logic doesn't change, tests should confirm that it stays the same. On the first press "5" replaces "0.00". "12.34" plus "5" is refused. "12." plus "." stays "12.". An empty key trims the last character unless the display shows "0.00". A displayed result above 99999999 still blocks non-backspace input.